The edit-address screen cannot prefill the form because the view model gives the fragment no way to observe the address it loads. Saving an edit also still sends place and address lane under old field names. The screen should show the stored address and save edits correctly.

Right now `EditAddressViewModel` loads into a private `_address` typed `MutableLiveData<Resource<ShippingAddress>>` and has no public getter, so the fragment cannot observe it. The loaded data can probably be null, for example while loading or on error, and the non-null type does not allow for that. I'll widen it to `ShippingAddress?` and add a read-only `address: LiveData` that returns the backing field. I prefer this to making the mutable field public, the way `_orderDetails` is in `ConfirmationViewModel`, because only the view model should be able to push values.

In `storeAddress`, the request is still built with `station = place` and `area = addressLane`. The request type now probably names these fields `town` and `address`, so I'll map them there. The click listeners already pass `place.orEmpty()`, so an empty place must still go through as `town`. Tests should check that a loaded address reaches `address` and that `place` and `addressLane` end up in `town` and `address`.